Dialog ids in the watchlist sync and futures-roll code are written as bare numbers (52, 53, 54, 60). The numbers are scattered across files and mean nothing on their own. A mistyped or colliding id would make an activity show or remove the wrong dialog. The ids should come from one shared, named definition so every caller agrees on them.

Right now createWatchlistImportAndSyncDialog decides between the feature-intro texts and the plain prompt by comparing dlgId with the literal 52. WatchlistSyncActLogic passes 53 and 54 in several places: when building the SuppressibleDialog, in showDialog and removeDialog, and in onCreateDialog. The futures-roll code repeats 60 in FutureRollDialog's constructor and in RolloverProcessor's removeDialog and showDialog calls. Each call that shows or removes a dialog has to carry the same number as the code that creates it, and nothing ties those numbers together. I will put the ids in a shared constants class in the shared consts package. Each call site refers to a named constant there, so the names say what each dialog is. I prefer this to a per-file private constant, because these ids cross file boundaries.

The values must not change: 52, 53, 54 and 60 stay exactly as they are. Any other code that still uses these literals, such as other onCreateDialog switches, probably needs to be checked and converted. A test should confirm that a dlgId of 52 still selects the TRY_IT button and the new-feature body, and that any other id still gets YES and the plain body.